The special theme sub-genre view model no longer lines up with the state it manages and with the catalog URL helper it calls. The `updateState` parameters are declared as nullable, or as the wrong list element type, where the state values they default from are probably non-null and typed differently. The filter-selection path also calls the URL conversion helper in a form it probably no longer supports. The result is type mismatches that keep the module from building. The view model should compile again and keep its filter-selection and catalog-reload behaviour unchanged.

`updateState` takes one parameter per state field and defaults each one to the current value in `_stateFlow.value`, so a caller only passes what changes. Several of these parameters no longer match their fields. `uiCode`, `previousSubCode`, `homeModel`, `currentFilterModelList` and `currentDomainType` are declared nullable, while the state fields they feed are probably non-null. Handing a nullable value to a non-null field is a compile error. `currentFilterItemModelList` is typed as a list of `CatalogFilterModel`, but its default comes from the state's item list, which probably holds `CatalogFilterItemModel`. That is a mismatch both ways. I'll make each parameter type exactly match its field: drop the nullability and switch the item list to `CatalogFilterItemModel`, which needs the import. Adding null checks or casts would only hide the drift and leave a second, looser signature that can fall out of step again.

In the filter-selection branch, `convertUrlWithCatalogFilters` is called as a plain function with the URL as its first argument. It is probably declared as an extension on `String`, so I'll call it on `fetchCatalogUrl` and keep `filters` and `currentFilters` as the remaining arguments. The comparison that decides `isCatalogLoading` stays as it is: a changed URL starts a reload and an identical one does not. I still need to check that `intent.filter` is a `CatalogFilterItemModel`, so the `set` on `currentFilters` type-checks. I also need to check that any callers passing explicit nulls to `updateState` are gone. The existing comment notes that `set` throws if `intent.index` is outside `currentFilterItemModelList`, and this change leaves that unguarded.

Tests should cover the two outcomes of choosing a filter. Replacing an item so the URL changes should set `isCatalogLoading` and produce the converted URL. Choosing a filter whose URL is unchanged should start no reload. A check that `updateState` with no arguments leaves the state unchanged would confirm the defaults map field for field.